When a save, a save check or another record-store operation in GameData fails partway, the record store it opened is left open. Later opens can then fail or leak handles on the device. Every one of these paths should close its record store, whether the operation succeeds or throws.

In each of these three methods, GameData opens a record store into rs. It does its work, then calls rs.closeRecordStore() and sets rs to null, all inside a try. The catch either swallows the exception or prints "isSave:" or "save:" with the message. If anything throws between the open and the close, the catch runs and the store is never closed. MIDP record stores count their opens, so every skipped close can pile up. After that, later saves, or the check that sets isGameSave[ID], can misbehave.

My fix is a finally block in each method that closes rs if it is still non-null. It has its own empty try/catch, so a failing close cannot hide the first error or change the return value. On the success path rs is already null, so nothing is closed twice. I would rather not move the close into the catch, because that duplicates the logic and still misses anything that exits some other way. A test should make the write throw and then check that a later open and save still work.